The game menu layout code wraps the row of icon buttons (restart and others) in a `space(...)` call whose spacing argument sits far below the group it applies to. That is awkward to read and to edit. The row should instead state its 100f spacing right where the group ends, in the same builder style as the rest of the menu, with no visible change to the layout.

In GameMenuUi the horizontal group that holds the icon buttons and their captions is passed whole into `space(hgroup { ... }, 100f)`. The 100f appears only after the closing brace, far from the call that uses it, and the nesting breaks the builder style the other elements follow, such as `button(...)` and `vgroup { ... }`. I want to build the hgroup directly and then call `.space(100f)` on what it returns, so the spacing reads as a property of that group.

This only works if there is a chainable `space` extension on the returned element, or one on its cell, that sets the gap the same way the two-argument helper did. That still needs a look, and it may have to be added elsewhere, after which the old helper may have no callers left. The thing to check, by a layout test or by eye, is that the gap after the button row stays 100f. The inner `defaultCellSpace` of 30f stays as it is.